In DecodeTask, the native recognizer stream is released only when decoding succeeds. If acceptWaveform, decode or reading the result throws, the stream is never released, so its native memory leaks on every failed transcription. The stream must be freed whether or not decoding fails.

Right now DecodeTask loads the OfflineRecognizer, creates an OfflineStream, feeds it the samples at 16000 Hz, decodes, trims the result text and then calls stream.release(). That release only runs when everything before it completes. Any exception from acceptWaveform, decode, getResult or the trim skips it, and the surrounding try passes control on with the native stream still held. I wrap those calls in an inner try and put release in its finally block. That way only the stream's lifetime is guarded, and the outer try keeps whatever handling it already has. I declare text before the inner try so it is still in scope for the Diag log and the generation check.

I am leaving the recognizer alone because it comes from engine.loadRecognizer(), which probably caches it, so freeing it here would be wrong. I should still confirm that. If createStream itself throws, there is no stream to release, which is why it stays outside the inner try. A test should make decode throw and then check that release was called exactly once. It should also check that a successful decode still returns the trimmed text and releases the stream once.